Coroutine bodies in the netcheck app call an unclear helper, results.IconStore.throwOnFailure, to rethrow a failed resume result. The name hides what the call does and ties the code to an unrelated class. Failure handling should read as the standard Kotlin result check, consistent across tasks.

In VpnServiceStarter.invokeSuspend, the comment says the resumed value is rethrown if it is a failure before CheckLogStore.INSTANCE.saveEntry runs. That check goes through results.IconStore.throwOnFailure, whose class name says nothing about results and reads like it belongs to icon storage. Sibling tasks have the same kind of call: RemoteListUpdater uses the same helper, and others use l1.z.T. Where failures are created, l1.z.r and A1.g_2 play that role. The plan is to replace all of them with kotlin's ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, which the comments already describe in plain terms.

Here that means importing kotlin.ResultKt and switching the one call. The order stays the same: the throw still happens before saveEntry. The IconStore helper should probably be checked for other callers before anyone relies on it again. A test should resume the task with a failure and assert it throws without saving. It should also resume with a normal value and assert exactly one entry is saved.